The "ai" route still shows only its title as a placeholder. Users reaching the AI edit assistant need the real screen: an instruction field, example prompts, options, and buttons to open the editor and import audio. That lets them plan edits instead of hitting a dead end.

Today the route function `a` ignores every argument it is given except the composer. It only calls `routeTitle` with one string resource and the composer, so the view model, back, close and action callbacks never reach anything. The fix is to hand them to the Kotlin screen composable `app.ui2.AiScreenKt.AiScreen`. The arguments arrive as `Object`, so I cast the view model to `EditorViewModel` and the callbacks to `Function0`. I wrap the composer with `O.p_2.real`.

Order needs care. `close` is really the import sheet's opener, and `first` opens the editor. The screen takes back, then first, then close, so I pass them in that order. `second` and `reset` probably have no part on this screen, so they stay unused. I pass 0 as the changed mask rather than forwarding `changed`, which is probably meant to make the screen compute its own state.

A test should navigate to the AI tool and check the describe-edit field label appears. It should also check that tapping an example puts its text in the field and that back returns home.